The calligraphy search screen calls its QMUI widgets through single-letter methods: P(…) on the view pager, t(…) and q() on the top bar. These names are unclear, and they do not match the library's public API that the rest of the app is moving to. The screen should set its title, add its back button and switch pages with the widgets' ordinary, readable methods. Behaviour must stay the same: tabs 1 to 4 open pages 0 to 3 with no animation, and the back arrow still goes back.

At present, the radio-group handler in CalligraphySearchActivity maps rb_search1 through rb_search4 to pages 0 to 3 by calling P(index, false) on the QMUIViewPager found through findCachedView(ViewIds.viewPager). In initView the top bar gets its title with t("书法集字"), and the back click listener is attached to whatever q() returns. None of this is wrong at runtime. The problem is that the names are unclear, so nobody can tell from the call site what the code does. The other screens, such as PracticeWritingActivity, PracticeWordActivity, SimplePlayer and CalligraphyCopyActivity, are being moved to the same QMUI API, so this file should follow the same pattern.

I replace P with setCurrentItem(index, false), which keeps the boolean so switching still happens without a smooth scroll. I replace t with setTitle and q with addLeftBackImageButton, which returns the button that gets the listener. I keep the onBackClick(this, view) lambda and the findCachedView lookups as they are, and I leave the tab-to-page mapping and its comment alone. The fix I reject is wrapping the odd names in local helpers, because that would hide the unclear calls rather than remove them.

I need to check that the QMUI version on the classpath really exposes these names with the same signatures, and that no other file in the project still calls the single-letter forms. A test should check three things. Each radio id selects the matching page index. The title reads 书法集字. Tapping the back button reaches onBackClick.